The resolver that wires the app to external SDKs (Stripe, Facebook, Google hints, AppsFlyer and Facebook deep links, Iterable, FCM) no longer matches the contract it implements. The contract now openly allows missing values: an absent Stripe instance or key, a null hint, a null push token, a null email, a null deep link. The implementation still makes some of these non-null, and it exposes Stripe as a function where the contract wants a property, so the build breaks. The implementation should accept and pass on those missing values without crashing. Deep-link listeners should always get a usable list of screen names.

Right now RealExternalToolsResolver overrides methods with non-null types: `stripeCreatePaymentSheet` takes a `String`, the Google email and phone hint callbacks are `(String) -> Unit`, `iterableRegisterForIterablePushAndEmail` takes a `String`, and `fcmRegistrationManagerGetToken` takes a `(String) -> Unit`. Stripe comes out through `override fun getStripe()`. ExternalToolsResolver now declares `val stripe: Stripe?`, a nullable key and a nullable `PaymentSheet?` for the payment sheet, `(String?) -> Unit` for both hint callbacks and the FCM token callback, and `(String?, List<String>) -> Unit` for the deep-link listener. A Kotlin override must match parameter types exactly, so none of these compile until I change the implementation. The Iterable email parameter also needs to become nullable; the interface's declaration probably changed the same way, but I'll check it.

Most of this is just changing signatures. `stripeCreatePaymentSheet` already uses `stripePublishableKey?.letNotEmpty`, so making the parameter `String?` only makes the declared type honest. A null or empty key already returns null. The hint and token callbacks pass straight through to GoogleAuthUtils and FcmRegistrationManager, and those utilities probably already deliver nullable strings. For Stripe, I turn the function into `override val stripe: Stripe? get() = ...` and keep the existing `runCatching` body. That body reads the config's `stripePublicKey` and initialises with the application context, so each access still builds a fresh instance or gives null. I don't cache it in a backing field because that would change when initialisation happens.

The deep-link path needs real thought. Both the AppsFlyer callback and `DeepLinkUtils.handleUriDeepLink` seem to produce a screen-name list that can be null. The contract keeps `List<String>` non-null, while the deep link itself is allowed to be null. I could make the list nullable in the contract, but then every subscriber would have to handle null. Instead I normalise with `orEmpty()` at both call sites. Subscribers always get a list, and "no screens" means empty. The deep link string goes through unchanged as nullable.

The FacebookHelper call also fails, because its named arguments `onSuccess` and `onError` no longer line up. Its parameters now appear to be `onFacebookLoginRequestSuccess` and `onFacebookLoginRequestError`, so I rename the arguments and keep the same `Result.success` and `Result.failure` wrapping. I should check that every other caller of FacebookHelper is updated too, along with any mock or fake resolver that implements ExternalToolsResolver. Callers that read `stripe`, or that call `stripeCreatePaymentSheet` or `encodeBarcodeToBitmap`, now get nullable results and need to handle null.

Tests should cover four things. The deep-link listener gets an empty list, not null, when the utilities give no screen names. The `stripe` property is null when there is no config, when the key is empty, or when initialisation throws. `stripeCreatePaymentSheet` returns null for a null or empty key. The hint and token callbacks forward a null value without throwing. The Facebook login callbacks should still map to success and failure results.